In the gesture-lock screen, the handler that shows the "too many wrong gestures" error dialog names its inflated dialog layout `view1`. The numeric suffix hints at a sibling that isn't there and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

When input is locked out after repeated wrong gestures, this block shows the overlay and inflates `lockview_errordialog` into a local named `view1`. It then uses that local to find `errorDialogText`, set the message, pass it to `errorDialog.setContentView`, and find the `errorDialogOk` button. The trailing "1" suggests there is a `view2` or an earlier view nearby. In the block there isn't one, so the name only adds noise. I'll rename it to `view` everywhere it is used in the block: the two `findViewById` calls and the `setContentView` call.

The risk is a clash or shadowing. Method parameters or fields called `view` are common in an Activity that handles clicks and touches, so I need to check the enclosing method's parameters and any local already in scope with that name. If there is a conflict, the rename won't compile or would quietly point at the wrong object. Nothing else changes. The dialog is still shared with the forget flow and gets its content view replaced on each use. No new test is needed, but showing the lockout dialog manually should confirm the same text and OK button appear.